Our shared UI components are called with different parameter names from screen to screen. One tab row is given items, selected, onSelect and title, while other screens pass labelOf, itemLabel, selectedItem or onItemSelected for the same thing. Buttons, empty states, dialogs and chips vary in the same way. This makes the design system hard to learn and easy to misuse. We want one consistent, descriptive set of parameter names for these components, with every caller, including the wallet tab screen, using it. Nothing the user sees or does should change.

The wallet tab content draws two underline tab rows, one for the wallet sub-tabs and one for the orders sub-tabs. Both call AppTabRow with items, selected, onSelect and title. The empty states for orders and wallet logs pass their refresh handler as onActionClick. OrderActionButton and the "load more" button pass their label as title and their loading flag as isLoading, and OrderActionButton also sets compact = true. Other screens call the same components with other names: labelOf in the orders screen, itemLabel in membership, selectedItem and onItemSelected in wallet history. The component API is being settled on one vocabulary, so these call sites have to move to it.

The target names are tabs, selectedTab, onSelectedTabChange and label for the tab row, onAction for the empty state, and text and loading for the button. I am renaming at the call sites rather than keeping deprecated aliases in the components. The point is to remove the drift, and aliases would let it come back. Because every change except dropping compact is a plain rename of a named argument, the values stay the same. The tabTitles map lookup with its empty-string fallback, the underline style, the events sent on tab selection, and the LoadOrders and LoadWalletLogs refresh events are untouched.

The one change that is more than a rename is the compact flag on OrderActionButton. The unified AppButton probably no longer accepts it. The button already passes size = AppButtonSize.Small, a small-height modifier, caption text style and a small corner radius. My reading is that the small size now carries what compact used to mean, so I am dropping the argument instead of looking for a new equivalent. Whether the padding comes out the same still needs a look in the button's implementation. If Small turns out to be looser than compact was, the order row could wrap or grow. For the "load more" button, the enabled flag stays tied to !isLoadingWalletLogs alongside loading, and the text still switches between the loading and load_more strings.

Other files change together with this one. Membership, orders and wallet history pages take contentWidth instead of maxWidth or pageWidth, and scrollState instead of verticalScrollState. AppDialog takes visible, message, cancelText and onCancel. AppChip takes text and isSelected, AppStatusChip takes text, AppTopBar takes onBackClick, and the skeleton takes count. Anything in this file that calls those components, or any other stale name, would now fail to compile. So I will rely on the compiler across the whole module to find leftover old names rather than searching by hand.

Since the behaviour should not change, the compile is the main check. A UI test should still pin down a few things. Selecting each wallet and orders sub-tab should dispatch SelectWalletSubTab or SelectOrdersSubTab with the right entry, and the tab labels should render. The empty states' refresh action should send LoadOrders or LoadWalletLogs. The load-more button should show the loading text and be disabled while isLoadingWalletLogs is true.